In the vault, opening a folder, pressing Back to return to the folder list, and then opening a folder again does not work reliably: the second visit to the folder's files screen misbehaves. Users should be able to go into a vault folder, leave it with Back, and reopen it as often as they like. The vault jobs test should cover this round trip.

The vault test for creating a new folder currently stops after the first open. It lays out the home recycler, clicks the first child, and checks that the fragment in root_vault is a VFilesFragment. Nothing covers leaving that screen. In VFilesFragment.onDestroyView the view binder is unbound, and the local broadcast receiver is unregistered after that. When Back pops the files screen and the folder is opened again, that teardown is probably what breaks the next visit. Unbinding probably leaves the fragment's bound view fields cleared, and something on the next open or in a later callback may still touch them. I'll stop calling unbinder.unbind() there and keep the receiver unregistration as it is. That keeps the fix local and avoids reworking how the fragment holds its views.

For the test, I'll pull the measure, layout, click and idle steps into a helper, openFirstFolder, that takes the VaultFragment. The test then opens the folder and asserts VFilesFragment, calls onBackPressed, idles, and asserts that root_vault holds a VaultFragment again. Finally it opens the first folder through VaultFragment.instance, not the old home reference, because the list fragment may be a new instance after the back navigation. It asserts VFilesFragment once more, which pins down that a second visit works after the first is torn down.